When a page is saved while another page's save form is still open, the wrong page ends up on the card. For example, save "Second", then open "Page styles" over that form and save it. The task is correctly named "Page styles.uhtml" and listed under Saved on the start page dock's downloads list. But the file holds whatever page the tab keeps, or nothing, so Open on that row does not bring "Page styles" back. A save should write the page whose save form was used, so that opening the saved row shows that same page.

Today the save action in AppContext, on the non-download branch, builds the ".uhtml" path and hands DownloadPage.execute the WebPage from this.getPage(this.state).userData. That is the page the tab holds. Usually it is the page the form was opened over. It stops being that once a page is shown over a save form that stays open. In that case the tab's page is the one on top, or there is no page yet, and the file written no longer matches the form's name. The form itself is the current page, and its parent is the view it was opened over. That view carries the page savePage kept, so I take the WebPage from this.getCurrentPage().parent.userData. Reaching for the tab by state is exactly what breaks here, so another way of finding "the tab's page" would not help.

The test follows the user's path. It opens second.html and saves it by event 5 and the left soft key. Then it opens page.html over that form and saves it the same way. The first task should have saveName "Page styles.uhtml". After going home, it opens the list, reaches that task under category 3, and presses FIRE and '1' for Open. The check is that the current item's title becomes "Page styles". Before the fix, that title check is the one that fails, so it is what the test must pin down. The name check only confirms the setup.

I need a way back to the start page. A save form's Cancel is FIRE, while a page's Back is the right soft key. So home presses one or the other, up to 8 times, until the URL starts with "ext:lp:lp_". The "ext:pagesave" URL tells the form apart from an ordinary page.

reach needs work. It guessed whether a category was open: it pressed DOWN, checked, went back UP and pressed FIRE, and only did this in the first two rounds. It was also bounded at 12 steps per round. That is fragile when a category was built open before its task arrived. It is also fragile when the first FIRE closes one. I would rather read what the list actually shows. A helper walks the nodes after the focused node in currentBlock while their type byte is 55. It reads each row's control attribute, looks its id up in resources, and matches it against DownloadPage.tasks. It collects both the Track and its URL string, since at() accepts either form. FIRE is pressed on the category only when the row is not among those. I also raise the per-round DOWN bound to 24 for the longer list, and move focus through press, which probably paints each frame the way the canvas does, instead of raw Emulator.key.

Ordering is an edge case. The README says a download started after a saved page was opened can stop at once. That would break the slow-download tests that share this JVM, so this test must run last. I add TestMethodOrder with OrderAnnotation and give this test Order(Integer.MAX_VALUE). The unannotated tests keep their default order ahead of it.

The test uses its own card folder, "pages32", so earlier downloads do not mix into task 0. Whether other code reads getPage(state) for the page under a form still needs a look. Any place that does would have the same fault.